Several static fields on EquipmentScreen have names that hide what they hold. The battle state is called frameCounter, the in-battle flag is loading, and the menu-visible flag is animating. Tests that read these fields are hard to follow. Give them descriptive names and keep the tests working.

EquipmentScreen keeps battle bookkeeping in statics whose names say nothing about their use. frameCounter carries the battle state and is even commented as such. loading is true while a battle runs. animating is documented as "draw the menu layer when true". The level-cap mall test loops until frameCounter reaches 7, asserts animating for the cap message, and presses fire while loading holds. Reading that as frame counting and animation is misleading. I am renaming these to battleState, inBattle and menuOpen, along with the other opaque fields in the class such as the portrait sprites, story flags and target fields. Keeping the old names and adding comments would not fix the readability at the call sites.

This is a pure rename, so behaviour should not change. Every test that touches these fields has to follow, including VictoryTest, EscapeTest, BattleSkillTest, BattleShopTest, DestroyMallTest and this one. Tests that reach private fields by reflection need a look too. actionCode keeps its name, so those lookups by string still work. The existing assertions on levels, experience and state values should keep passing unchanged.